The UI-initialisation helper in the order detail screen is named with a lowercase "l" where "I" (for UI) is meant. The same misspelling appears in the home tab and food detail screens. Rename it consistently so the code reads correctly and search for it works.

In MyOrderDetailActivity, the method that takes an OrderDetailVO.DataBean, stores it in mDatas and fills the views is called getInitUl. The last letter is a lowercase L standing in for the I of "UI". The onSucceed callback of the order_detail request calls it, and the Javadoc on mDatas names it. Nothing is broken at runtime, but the name is misleading and hard to grep for. The same typo appears as getInitUl in TabOneFragment and setInitUl in FoodDetailActivity, so I am renaming all of them to getInitUI and setInitUI.

The method is private, so the only call site here is the onSucceed callback. The comment on mDatas also has to change so it keeps matching. Behaviour stays the same: empty fields are still skipped and mDatas still starts as an empty bean. The only check is that the project compiles and that no other reference, including comments, still uses the old spelling.